BaseActivity drives the push service through a type named com.a.b.b, whose methods are single letters (e, c, d). The code cannot say what its lifecycle hooks do. The push contract should be an app-owned type with readable method names, so that screens and the handler are easy to follow and change.

Today BaseActivity keeps a tracker typed as com.a.b.b, taken from ServiceLocator.getMessageService(). On resume it calls e then c. On pause it calls d. PushMessageHandler implements the same b. Reading its bodies, e forwards to JPushInterface.onResume, c to resumePush and d to onPause. a registers the broadcast receiver and b initialises JPush. The letters hide all of this. I will define a PushService interface in the service package with five named methods: registerPushReceiver, startPush, resumePush, onPause and onResume. Both classes will switch to it.

The call order and what each call does must stay the same. The order is onResume then resumePush on start, and onPause on pause. ServiceLocator.getMessageService() probably still returns the b type. Its return type needs updating, and any other users of com.a.b.b need a look. A test should check that the activity lifecycle still reaches the JPushInterface resume, resumePush and pause calls in that order.